The leads conversion currently renames fields on the way into the domain Leads model (name to unitName, source to sourceIcon, contactedVia to mediumIcon, createdDate to date, mailLeadId to id, listing to property). The two models should share the same field names, so the mapping is easy to follow.

Today convert() on the data-layer Leads builds the domain Leads under different names. mailLeadId goes to id, name to unitName, source to sourceIcon, contactedVia to mediumIcon, createdDate to date, and listing to property. Values pass through unchanged, so the renaming carries no logic, only a second vocabulary. Names like sourceIcon and mediumIcon also suggest a processed icon when the field holds the raw source value. Since the domain Leads constructor is changing to use the data-layer names, I keep the mapping a plain field-for-field copy rather than adding an adapter. I also cut the KDoc down to what stays true: nulls stay null and nothing is parsed or checked.

Every caller that reads the old domain properties (id, unitName, sourceIcon, mediumIcon, date, property) probably breaks and needs updating. That likely includes adapters, view models and tests. A test should build a data-layer Leads with distinct values, some of them null, and check that each domain field matches its same-named source. It should cover contact being null and non-null.